The view interfaces in the MVP layer are named backwards. The generic callback contract that every screen implements (progress, errors) sits in a chat-gift package under a chat-specific name. Meanwhile, the login screens' own contract (SMS countdown, login result, version check) carries the generic name BaseView. This misleads anyone wiring a new screen or presenter. The phone-login screen also uses the base activity untyped and casts its presenter everywhere. The names should match their roles, and the phone-login screen should get a typed presenter without casts.

Today LoginByPhoneActivity extends the raw BaseActivity and implements app.core.mvp.base.BaseView. Because the base is raw, its public presenter field erases to BasePresenter. So onChannelReady, the send-SMS branch and the login branch each cast this.presenter to LoginPresenter before touching api, subscribe or login. The interface it implements is really the login screens' callbacks: startCountdown, onLoginResult, onVersionChecked and onNext. That interface extends ChatView in app.chat.gift.chat, which is the generic progress and error contract BaseActivity implements. Each name describes the other's role.

I'll move the generic contract to app.ui.mvp.base and give it the name BaseView. The login contract gets its own login-specific name. In this screen I'll parameterise BaseActivity with LoginPresenter so the three casts disappear. Behaviour shouldn't move: erasure still checks the type at the field read, and Objects.requireNonNull(presenter.api) stays in onChannelReady.

The rename touches many places:
- LoginPresenter's type parameter and constructor.
- The Sms, Login and Version callbacks that cast view.
- LoginActivity, LoginByAuthCodeActivity and SplashView.
- BaseActivity itself.
- Every view interface that extended ChatView, such as FeedbackView, BillView, SignatureEditView and PageBinder.
- EmotionFragment's constructor parameter.

LoginByAuthCodeActivity probably also deserves the typed base, but I'll leave that for a look of its own. I still need to search for any remaining references to the old ChatView. A test should pin that the login callbacks still reach startCountdown and onLoginResult, and that a failed version check still calls onNext.